ContactDirEntry keeps its own primaryKey value separate from the entity id it inherits, so the two can disagree. A caller that sets the primary key gets a different value from getId(), and the reverse. The primary key should be the row's id under another name, so the contact directory service and persistence code see the same identifier.

Today ContactDirEntry declares its own Long primaryKey field with a plain getter and setter, and lists "primaryKey" in attributeNames next to real columns such as orgId and title. The class extends Entity, which probably already holds the row id behind getId() and setId(). So there are two identifiers on one object with nothing keeping them in step. Code that fills primaryKey from the service leaves the id empty, and code that loads by id leaves primaryKey null. I could copy values between them in both setters, but that still keeps two stored values that can drift. So I drop the field and make getPrimaryKey and setPrimaryKey delegate to getId and setId. The public accessors stay, so callers that use the primaryKey name keep working.

Because "primaryKey" no longer backs a column of its own, I take it out of attributeNames. Otherwise attribute-driven code would probably treat it as a second column. ContactDirectory has the same duplicate and gets the same treatment. Anything that still reads attributeNames by position, or expects a primaryKey column in the mapping, needs a look. A test should check that setPrimaryKey(x) makes getId() return x, that setId(y) makes getPrimaryKey() return y, that a null passes through both ways, and that attributeNames no longer includes "primaryKey".